After sign-in, the home tab shows the selected car's model and status texts, but the car picture can be blank. The base layer of the car image sometimes has no drawable. The car picture should reliably appear alongside those texts once the user is signed in, and a test should check for it.

In CarModelImageManager's initialization, the new loader is set up with initializeNewVehicleImage, and then buildDefaultCarImage is launched. The imagerLoader field is only assigned after that launch. The existing comment already says the coroutine may still see the previous loader or null and produce null drawables. Separately, VolvoAuthManager only calls CarModelImageManager.initialize at sign-in, so the current vehicle's images are probably never fetched on that path. I will assign imagerLoader before buildDefaultCarImage runs, and drop the stale comment. I will also call fetchCurVehicleImages right after initialize in VolvoAuthManager. I prefer this over having the coroutine wait for the loader, because the ordering fix removes the race at its source. I still need to check whether fetchCurVehicleImages copes with a null VIN, since buildCarModeVehicleByVin takes curCar?.vin.

In HomeTabTest, once the model and status texts appear, I will assert that home.carModelBinding.homeCarModelBase.drawable is not null. That pins down that the base layer is drawn together with those texts after sign-in.